The UI tests each build their own water-eject repository by hand: they open preferences by a resource key and hard-code the pro flag to true. The app builds its repository differently. Tests should use the repository exactly as the app wires it, so they exercise real behaviour.

Right now WaterEjectTest constructs DefaultWaterEjectRepository itself. It opens SharedPreferences using R.string.preference_file_key and passes isPro = true. SoundMeterTest, ReminderTest and ToneTest repeat the same construction, and AppLauncher.storePurchase opens the same file the same way. If AppModule ever changes the preferences file, or how the repository is assembled, these tests keep passing against a setup the app no longer uses. The hard-coded pro flag also ignores whatever FlavorModule supplies.

I will add one shared testing helper that goes through AppModule.provideSharedPreferences and AppModule.provideWaterEjectRepository, taking the pro flag from FlavorModule.provideIsPro(). I prefer this to a shared constructor call with fixed arguments, because that would still duplicate the app's wiring. Every test then uses the helper for its repository, and storePurchase uses it for preferences. This drops the now-unused R imports in those test files. In WaterEjectTest, R is still probably needed for strings, so I keep that import.

ToneTest relies on each new repository starting a fresh session, so its dismissed-in-session flag must start false. The helper must return a new instance on every call, not a cached one. The existing assertions should still hold under the flavor's pro value, and I still need to confirm that value for the test build.